The ad manager class that handles splash, reward-video and full-screen ads for this SDK is called AdManager2. The name says nothing about which ad network it wraps, and the "2" suggests an abandoned first version. Callers and maintainers reading the listener code can't tell from the type alone that it is the CSJ (TTAdNative) integration. We want the manager to carry a name that identifies it as the CSJ ad manager. Every listener that holds or calls into it should refer to it by that name. Ad-loading behaviour must stay exactly the same.

Today SplashLoadListener keeps a public final field of type AdManager2 and takes one in its constructor. It reaches the manager's state only through static accessors on that class: getSplashCallback(adManager) to get the SplashAdListener, and setSplashAd(adManager, ad) to store a preloaded ad when no container is given. RewardLoadListener and FullScreenLoadListener follow the same pattern with their own getters and setters for the reward and full-screen ads and callbacks. So the class name appears in field types, constructor signatures and every static call site in these listeners, and also in the manager's own singleton code: the instance field, getInstance, the synchronized lock on the class literal and the constructor call.

The problem is purely one of naming. AdManager2 doesn't tell a reader that the class is the CSJ/TTAdNative wrapper, and the "2" carries no meaning. I want to rename the class itself to CsjAdManager rather than add a new class that delegates to the old one. A thin wrapper or subclass would leave two names for one singleton. It would also split the static accessors across two types, while the listeners would still need updating to use the new one. A straight rename keeps one type and one instance field, and the double-checked locking in getInstance stays as it is apart from the class literal it synchronizes on and the constructor it calls.

Behaviour in SplashLoadListener must not move. onError still reports through AdEventReporter with ad type "6" and then forwards the code and message. A null ad still yields onAdError(7, ...). A null container still only stores the ad, without attaching listeners or reporting a load. A missing callback or a finishing activity still drops the ad, and error 6 goes to the callback if one exists. In the normal path the splash view is still added to the container before onSplashAdLoad fires. The timeout still reports "300" and surfaces as error 3. The edits are type and qualifier substitutions only, so evaluation order in each branch stays the same. That includes the repeated getSplashCallback calls, which read the field afresh each time.

Everything that names the old type has to change together or the build breaks. That covers the three load listeners, the manager's own getInstance and static helpers, and probably the interaction listeners and any app-side callers of AdManager2.getInstance(). Those other call sites, along with imports and any reflection, proguard/keep rules or documentation that mention the old class name by string, still need a search across the project. The manager's file moves with the class name.

A test should pin down that a CsjAdManager instance passed to SplashLoadListener is the one whose splash callback receives the events. It should check that a null-container load stores the ad through setSplashAd without invoking the callback. It should also check that the error codes 3, 6 and 7 reach onAdError unchanged. For the singleton, repeated getInstance() calls should return the same CsjAdManager. Beyond that, a successful compile with no remaining references to AdManager2 is the main check.